Several places still send their toasts through the old ToastUtil helper, including the storage-permission-denied message in HomepageShareDialog's save-to-album flow. Every caller should go through ToastUtil2 instead, so that all toasts behave the same way and the old helper can eventually be retired.

In HomepageShareDialog, the permission callback calls saveAlbum(isWechatDownload) when permission is granted. When it is denied, it calls ToastUtil.showToast with the no_permission_write_storage string. That is the file's only use of ToastUtil, so I swap both the import and that call to ToastUtil2.showToast with the same arguments. The FansToastUtil import stays as it is. I am not moving this call to FansToastUtil, even though the file already imports it. The aim is a mechanical migration onto ToastUtil2 across the codebase, and changing which helper a given message goes through would be a separate decision.

The same swap has to happen in ShareView, the other share dialogs, the gallery fragments and adapter, and the aigc save helpers. I still need to confirm that ToastUtil2 offers showToast(Context, String), and show where IdCardShareDialog uses it, with compatible duration and threading. A test should check that denying storage permission still shows the no_permission_write_storage text and does not start the album save.